The local DAO test suite still contains a round-trip check that the app config can be stored and read back. It no longer fits what this suite is meant to cover, and other suites are dropping their config and startup checks at the same time. Trim it so the suite is only about holdings and orders, and compiles without unused imports.

Today `configStoredIsReadBack` works in three steps. It asserts that `dao.config` starts out null. It then builds an `AppConfigResponse` with Gson from an inline JSON string and stores it with `insertConfig`. Finally it checks the flags (`isNonPrimus`, `isBasketOrderEnable`, `isDprEnable`), `dashboard_items`, `two_fa_types` and the first drawer entry's `webLink`. Alongside this, the app-start test is losing the launcher check that read `getSupport_url()` from the local DAO. So config coverage is probably being removed across the suites, not moved somewhere else. I could rewrite the test against another store, but nothing here says where config should now live. I'd rather remove it cleanly than pin behaviour that is in flux. The schema and the DAO methods still need a look to see whether `insertConfig` and `getConfig` stay.

Once the test is gone, `Gson`, `AppConfigResponse` and `assertNull` are no longer used in this file, so their imports go too. `assertEquals` and `assertTrue` stay, because the remaining holdings and orders tests probably still use them. The `holding`/`order` builders and the `@Before` setup stay unchanged. Those tests never relied on a config row, so removing this one cannot change their state. All I need to confirm is that the file still compiles and that the paging and sort-order test for holdings still passes on its own.